The feedback screen's image-upload code uses misleading method names. The method that takes a picked image URI is called resizeImage, yet it does no resizing: it resolves the file and starts the upload. The method that sends the file to the server is called upLoadHeader, as if it uploaded a profile header, when here it uploads a feedback attachment for the selected slot. Anyone reading or maintaining this screen is sent the wrong way by these names. Rename both methods so each says what it does, with no change in behaviour.

Right now resizeImage(Uri) returns early when currentUploadIconBean is null. Otherwise it resolves the URI with FileUtil.getPath, stores the result in uploadFile, and calls upLoadHeader. upLoadHeader shows loading and sends uploadFile as the multipart field "photo", then attaches the returned URL to currentUploadIconBean. Neither method does what its name says. No resizing happens anywhere in resizeImage. "Header" looks like a leftover from an avatar-upload flow. I'm renaming them to uploadSelectedImage and uploadImage. The second name is generic because it is reached from two places: after a pick, and after a successful crop that reuses the current uploadFile.

This is a pure rename, so every call site in this file has to follow. onActivityResult calls resizeImage in the IMAGE_REQUEST_CODE branch when data is non-null. It calls upLoadHeader in the CropImage RESULT_OK branch. The field comment on uploadFile names upLoadHeader, so it should name the new method too. Both methods are public, so I still need to search the rest of the project for callers: layouts using data binding, other activities, and any reflection-based wiring. As far as I can tell nothing else uses them, but that needs a check before I'm sure. I'm deliberately not fixing the nearby rough spots, such as new File(path) throwing when the path can't be resolved, or the crop result being ignored. Mixing behaviour changes into a rename would make it harder to review.

Nothing should behave differently afterwards, so a test should lock in the current behaviour. Picking an image with a slot selected should upload the resolved file as "photo" and store the URL on that slot. Picking with no slot selected should do nothing. A cancelled pick, where data is null, should do nothing. A successful crop should upload the existing uploadFile.